The static boolean `App.isHighQuality` is misnamed. It is the sound on/off setting: turning it off resets audio, it picks the sound on/off texts, and it decides whether the splash waits longer. Give it a name that says this, so readers stop mistaking it for a graphics-quality option.

The flag gets set to true in one menu state and false in another. In those states it writes text 13 or 14 into item 2255. Another handler toggles it and calls resetAudio when it goes off. In the pause path, together with !isRepeating, it controls the timer cancel. The text-dialog code appends text 112 or 113 to text 111 depending on it. None of this is about rendering quality, so the name misleads. I'm renaming it to `soundEnabled` and not adding an accessor or changing behaviour. A pure rename keeps every branch identical.

The field is declared in several App variants, and each declaration and use needs updating together. That includes the initializer that sets it to false, the showSplash branch, the pause() condition and the 111/112/113 concat. The comments also need updating, because they say "high quality" or "quality flag". Every reference must be renamed or the build breaks. A test should pin down that text 111 gets 112 appended when sound is on and 113 when it is off, and that the toggle still resets audio when sound is switched off.